The login web view offers the page a JavaScript bridge, and any page it ends up showing can call it. A page from another site, reached by navigating away from the login page, can send data that starts the app's login and moves the user on. Only pages on the same site as the page the app opened should be able to do this.

Right now the bridge's sendData hops to the main thread, stores the payload in jsPayload, and starts a new LoginTask. Nothing checks which page is calling. I want to compare the URL the activity opened (pageUrl, probably the "webviewUrl" extra, though I should confirm that) with the web view's current URL. They must match on both scheme and authority, so host, port and user info all count. The check belongs inside the runOnUiThread block, because WebView.getUrl has to be read on the main thread. I'll compare with TextUtils.equals so null parts don't throw. If getUrl returns null, String.valueOf turns it into "null", which parses with no scheme, so the call is dropped. I prefer checking at call time over stripping the interface when navigation happens, because redirects and in-page loads make that bookkeeping easy to get wrong.

The test should open a login-mode activity on one host and then load a page from a different host. It should run tasks inline and have the sample server up, so a stray login would actually complete. Then it calls sendData on the "Android" interface and idles the main looper. It should check that the stored account still has no first name and that no activity was started.